Element type ids in the MIR model classes are written as bare short literals, for example 99 for StructuralFeature. Each one is repeated between getElementType and the meta class registration, and links cite other classes' ids the same way. I want each id to live in one named place so that readers can follow them and the copies cannot drift apart.

Today MIRStructuralFeature returns the literal 99 from getElementType and passes (short)99 again when it builds its MIRMetaClass in staticGetMetaClass. Nothing ties those two together except care. The same pattern repeats across the feature, query, type and package classes. Some of them even carry comments saying a number must match the one used elsewhere, and MIRMetaLink arguments refer to other classes by raw ids such as 243 or 318. The fix is to have both sites read one shared constant per element type, MIRElementType.STRUCTURAL_FEATURE here. I don't want each class holding its own private constant, because links need to name other classes' ids too. The attribute ids 151 and 152 stay literal, since they are a separate numbering.

The constant has to equal 99 exactly and be a short, so the MIRMetaClass constructor and the getElementType signature still fit without a cast. I'll update every sibling class the same way. A test should pin that getElementType() equals staticGetMetaClass()'s registered id for each class, and that the numeric values are unchanged.